The Butter Knife click handlers in the login screen and the product detail screen are named `OnClick`, with a capital O. This breaks Java's lower-camel-case convention for method names and reads like the annotation type instead of a method. The login screen also uses Hungarian-style local names such as `mView`, `mIntent`, `mPassword` and `jsonObject1`, where the `m` prefix wrongly suggests a field. Please rename these to the usual conventions so the code is easier to read and lint stays quiet. Click, login and navigation behaviour must stay exactly the same.

Right now `LoginActivity` declares `public void OnClick(View mView)` under `@OnClick`. The view-binding classes for it and for `ProductDetailActivity_K` call `target.OnClick(v)` from `DebouncingOnClickListener.doClick`. They also name the method in the description strings passed to `Utils.findRequiredView`, such as "field 'mImgBack' and method 'OnClick'". Those strings are used in the error message when a required view is missing. So renaming the method to `onClick` means changing three kinds of place together: the activity method, every `target.OnClick` call in the bindings, and every descriptive string and comment that says `OnClick`. If I miss a call site, the build fails. If I miss a string, the error text just points at a method that no longer exists, which is misleading but still compiles.

I'm renaming by hand and not regenerating the binding classes. They hold hand-written comments, and in `ProductDetailActivity_K_ViewBinding` one listener, `themeOrBackClick`, is shared by `iv_back` and `cb_theme`, so I want the rest to stay as it is. In the product detail binding, only the back and theme routing changes. `lin_warehouse` and the other trade buttons still go to `onViewClicked` through `tradeClick`. `ProductDetailActivity_K` itself needs the same method rename, and I'll grep for `OnClick(` elsewhere. Code that still calls the old name would stop compiling.

Inside `LoginActivity`, the local renames are `mView` to `view`, `mIntent` to `intent`, `mPassword` to `password`, and `jsonObject1` to `extra`. Each stays inside its own switch case or method, so nothing gets shadowed. `password` matches the `login` parameter name, but that lives in a different method. The request JSON keys "extra", "imeiCode" and "password" stay byte-for-byte the same. A test should check that each bound view id still calls the renamed handler exactly once per debounced click, and that the login request body is unchanged.